Several effect classes still have placeholder names with a "Class_" prefix: the sparkle, burst, burst particle, blink marker, beam and bouncing drop effects. That makes the effect code harder to read and search. They should have plain descriptive names, with every use updated and behaviour unchanged.

In ArcProjectileEffect the impact branch builds a Class_SparkleEffect at the target. It goes into frontEffects unless the type is 1. For type 1 it goes into backEffects, and a Class_BurstEffect is also added to the front list. These names say nothing about their role beyond the prefix. The same classes appear in SeekerProjectile, OrbProjectile, GameScreen (tapAt, fireProjectile, the case 11 drop) and WorldObjectsTest. I'm renaming the classes outright rather than adding aliases or subclasses, because Java has no type aliases and a wrapper would leave two names for one thing.

The work is mechanical. Each class file moves to its new name along with its constructors: SparkleEffect, BurstEffect, BurstParticle (whose constructor takes a BurstEffect owner), BlinkMarker (which extends SparkleEffect) and BeamEffect. Then every reference is updated, including the instanceof check in the test. Constructor arguments, list placement and the removal of this from backEffects all stay as they are. The existing test that waits for a BlinkMarker in frontEffects after a tap should still pass. A full compile should catch any reference I miss, and the remaining unshown files probably need a search too.